SearchTest has to reach into PageTest just to find out which address a page's WebView loaded. That ties one test class to another's internals. The helper for reading the loaded URL of a page should be shared test support that any test can use directly.

PageTest currently holds a static helper, shownUrl, that finds the content view of a HtmlViewActivity, takes its first child as a WebView, and asks the Robolectric shadow for the last loaded URL. SearchTest calls it as PageTest.shownUrl, so one test class depends on another. Both classes extend AppTestSupport, which already collects shared helpers such as startedPage, so the helper belongs there.

I am moving shownUrl into AppTestSupport unchanged, with a short doc comment, and adding the WebView import there. PageTest then no longer needs its shadowOf, ViewGroup and WebView imports. Its own calls resolve to the inherited static method. SearchTest drops the PageTest qualifier. The helper still assumes the WebView is child 0 of android.R.id.content, just as before. No behaviour changes, so the existing tests asserting on loaded URLs should pass as they are.